The stored date is wrong by one day. Calling setDateToToday on the config writes tomorrow's day of the month, and on the last day of a month it writes a day that does not exist. The stored date should be today's, written as year-month-day with two-digit month and day.

setDateToToday reads the Calendar through raw field numbers: 1 for YEAR, 2 for MONTH and 5 for DAY_OF_MONTH. It builds a year-month-day string and pads single-digit values with a leading zero. The +1 is correct for MONTH, which counts from zero. It was also applied to field 5, but DAY_OF_MONTH already starts at 1. So the day comes out one too high, and the leading-zero check is off as well: day 9 prints as "10", and the 31st prints as "32". The fix is to drop the +1 from the day in both the value and the check. I keep the numeric field indexes and only extend the comment to name field 5, so the line keeps its current form. Switching to named Calendar constants or a date formatter would be a larger rewrite of something that only needs one fix.

The year itself is appended unpadded, which is fine. A test should set the date, round-trip the Config through its text form, and compare getDate against today's date formatted as "%d-%02d-%02d". That catches the off-by-one on any day, not only at a month's end.